The rate calculator input screen has several crash and leak problems. Coming back from another screen with no result data crashes it. A ZIP lookup that returns no cities crashes instead of failing cleanly. The delivery-days lookup can report days left over from an earlier successful call when the current call fails. The worker thread that runs the rate request and shows toasts or an error dialog never ends, so each request leaves a live thread behind. The screen should handle all of these without crashing, leaking, or showing stale data.

In the activity-result handling, the final `else` branch calls `data.getExtras()` without checking `data`, so a return with no result intent throws. Only calling it when `data` is non-null fixes that. In the cities-in-a-ZIP parsing, `cities.elementAt(0)` runs before any size check, so an empty vector throws before the failure test. That test also checks `cities == null` last, after already dereferencing `cities`. I'll pick `loc` only when the vector is non-null and non-empty, and reorder the condition so the null and empty checks short-circuit before `loc.getStrErrorNumber()`.

`getCommittmentServiceDates` returns the `days` field. Its comment says the field holds the last successfully parsed value, so a failing call for one ZIP pair silently returns a previous pair's days. Resetting `days` to null at the start of each call makes the return value belong to this call only, and I'll update the comment to say so. Any callers that relied on the carried-over value still need a look, but that behaviour looks accidental.

The request work probably runs on a thread that prepares its own `Looper` so it can show toasts and dialogs. Nothing ever quits that looper, so the thread lives on. On the success path a toast may still be on screen after the result screen starts and the loader is dismissed. Quitting right away could cut the toast short, so I'll post a delayed quit through a `Handler` on that looper, 10000 ms out. On the error path, quitting in the dialog's OK click fits, because the click probably arrives on that same looper thread. A test should cover a null result intent, an empty cities response, and a failed days call after a successful one returning null.